When a QR ticket is shared as an image, the file is named "shared_image.png" but its contents are JPEG-encoded. The content and the name should agree, so receiving apps treat it correctly. Also, the output stream should always be closed, even if writing the image fails.

Today the sharing code in QrTicketFragment writes the bitmap to a fixed file, shared_image.png, in a cache directory. It calls bitmap.compress with Bitmap.CompressFormat.JPEG, so the .png file actually holds JPEG data. That mismatch can confuse apps that look at the extension or a derived MIME type. A QR code is also a flat, sharp-edged image, and JPEG adds artifacts around the module edges that can hurt scanning. So I'll switch the format to PNG rather than renaming the file to .jpg. PNG is lossless, the quality argument of 100 is ignored for it, and the file name stays as it is. The way the share itself declares its type probably needs a look too, to make sure it says image/png.

While I'm here, the stream is opened, flushed and closed by hand. If compress or flush throws, close never runs and the file descriptor leaks. Wrapping FileOutputStream in use closes it on every path. I'll keep the explicit flush, although close would flush anyway. The getUriForFile call with the packageName + ".provider" authority stays the same. A test should check that the shared file decodes as a PNG and that the QR code in it still scans.